OrderManagerActivity is out of step with the other activities in the manage and login screens. It extends a base activity from a package the rest of the app is moving away from, and it goes through the image-loading helper for things unrelated to images: fetching the app component, Dagger's builder and null checks, and view binding. The activity should extend the shared base activity and use the standard Dagger checks and the common component and binding helpers, so that all activities are wired the same way and keep compiling together.

Right now OrderManagerActivity extends the BaseActivity from app.main.core.base. In initInjector it reads ImageLoader.appComponent and throws a NullPointerException if that is null. It then calls ImageLoader.checkBuilderRequirement and ImageLoader.checkNotNull around the ApiService lookup before building the OrderPresenter. In initViews it binds views with ImageLoader.bind. Using an image utility for DI plumbing is misleading, and the other activities in this package and in login (SetActivity, StudyActivity, VipDetailActivity, LaunchSearchSchoolDetailActivity) are moving to the same shape at the same time.

I'll switch the base class import to app.base.BaseActivity and call dagger.internal.Preconditions directly for checkBuilderRequirement and checkNotNull, keeping the same messages. The component comes from v.f and binding from v.c, matching SetActivity. Those names are unclear, but they are what the sibling activities use. I'm not adding a local wrapper, because the goal is one consistent path across activities, not another indirection. The ImageLoader import goes away here, since nothing else in this file probably needs it.

The order matters and stays as it is. A null component still throws before any view is set up, and the presenter is built in initInjector before loadOrders dereferences presenter.api. Tests should check three things: initInjector throws a NullPointerException when the component is absent, a valid component leaves a presenter holding the component's ApiService, and initViews binds the views before the refresh layout is configured.